The payment "pick a plan" fragment still uses the old RxJava 2 and AutoDispose 1 libraries. The rest of the app is moving to RxJava 3 and AutoDispose 2, and this screen has to move with it, or it stops building once the old libraries are dropped.

After the move, the screen should behave as it does now. Each view model output still drives the same UI action and stops when the fragment's scope ends. Purchases are still ignored while no activity is attached. The limited offer still shows the struck-through original price and the same VIP and crowns texts.

Today the fragment imports `com.uber.autodispose.AutoDispose` and `io.reactivex.functions.Predicate`. Every output is wired with `compose(Transformers.observeForUI())`, `.as(AutoDispose.autoDisposable(getScopeProvider()))` and `subscribe`, in that order. The outputs are close, inAppProducts, buyInApp, shareInvite, the subscription product, showSubscription, the limited offer, the ad reward outputs and adRewardGetCrownError. Two places also read pairs through `a()` and `b()`. One is the buyInApp subscriber, which passes them as the two strings to `mDelegate.onClickBuyInApp`. The other is `limitedOfferInfos`, where `a()` is the discounted `InAppProduct` and `b()` is the original amount. The accessor names are unclear, and once the project moves to the new libraries they will not compile.

RxJava 3 has no `as` operator; converters are applied with `to`. AutoDispose 2 lives in the `autodispose2` package. So each `.as(...)` becomes `.to(...)` and the import moves to `autodispose2.AutoDispose`. The other fragments and the activity that hosts this screen are getting the same treatment, so keeping to that pattern seems right. An alternative would be to drop AutoDispose and hold a `CompositeDisposable` that I clear by hand. That would change how scoping works, while the goal is to keep behaviour the same.

The `Predicate` cast on the buyInApp filter has to point at `io.reactivex.rxjava3.functions.Predicate`. The RxJava 3 `filter` takes that type, and a cast to the RxJava 2 interface would not compile. The filter stays before the `to(...)` call, as the comment says: purchases are dropped while `getActivity()` is null.

For the pairs, the hosting activity imports `kotlin.Pair`. The `Pair<String, String>` and `Pair<InAppProduct, Double>` here are probably the same type, so the readable `getFirst()` and `getSecond()` are the accessors to use. The order must not move. First stays the discounted product and second stays the original amount. The original amount goes to `UiUtils.getAmountWithCurrency` together with the product's currency, and the duration, credit, display price and sku all still come from the product. I will reword the comment above `limitedOfferInfos` so it says "first" and "second" and no longer says `a()` and `b()`.

Some behaviour must stay as it is. For startAdReward, `startAdReward()` is still called before `hideAdReward()`, so a second tap cannot start another show while the first one is opening. The inputs that fire after all outputs are subscribed keep that order. The duration check stays `> 1`, so both 0 and 1 get the singular text. A few other things still need a look. `Transformers.observeForUI()` has to return an RxJava 3 transformer. `getScopeProvider()` in `MotherFragment` has to hand back an `autodispose2` `ScopeProvider`. The view model outputs must already be RxJava 3 observables. If any of them still uses the old types, the `to(...)` calls will not compile.

A test should first check that the fragment compiles against RxJava 3 and AutoDispose 2 only. Beyond that, a view model test or fragment test should check three things. A buyInApp emission reaches `onClickBuyInApp` with the first string and then the second, and it is dropped when there is no activity. `limitedOfferInfos` shows the struck-through original price from the pair's second value, the plural VIP text only for durations above 1, and a buy click with the product's sku. Emissions that arrive after the scope ends no longer reach the UI.